Users can see the uploaded prescription image only at its small in-page size. Tapping it does nothing, so they cannot zoom in to read the prescription. A tap on the image should open it full screen with a "Prescription" title, as other images in the app already do.

Right now PrescriptionImageFragment inflates its binding and has Glide load the url from its arguments into imgPrescription, with image_placeholder shown until it arrives. Nothing listens for taps on the image. The app already has an ImageDetailsActivity for full-screen viewing, and it takes a "title" extra and an "img" extra. The simplest fix is to add a click listener on imgPrescription that starts that activity with the title "Prescription" and the url. I would rather reuse it than build a zoom view into the fragment.

I read the url from arguments again inside the listener and keep no field for it. That keeps the fragment working when it is recreated, which is why the url lives in arguments to begin with. If the url is null, the activity gets a null "img". It is probably worth checking how ImageDetailsActivity handles that. I also update the class comment.

A Robolectric test should tap the image and check that the next started activity is ImageDetailsActivity, with title "Prescription" and img equal to the uploaded url.